The example run is unreliable. When identity verification completes, it reads the user's display name inside the completion callback, where the identity may not be set yet. It then waits on authentication rather than on the identity itself. The Unity-style bridge calls are treated as finished as soon as their thread exits, even though their answers arrive later. Those answers can be lost or printed after the controller and server are torn down. The activities screenshot is also taken at the very end, after everything else has run. The run should wait for real results and capture the feed right after posting.

Today the run calls verifyUserIdentity, and its onComplete prints getSocial.getUserIdentity().getDisplayName(). After that it waits on getSocial::isUserAuthenticated. Nothing ties the completion callback to the identity being filled in, so that print can hit a null identity. I will make the callback print only that verification completed. The main flow will wait until getUserIdentity() is non-null and print the display name from there. Waiting on the identity is a stronger condition than waiting on authentication, and it is exactly what the print needs.

The Unity section starts a thread that runs UnityStyleCaller.run and waits only for !unity.isAlive(). The bridge calls are asynchronous, though. The thread returns once it has issued submitLeaderboardScore and getLeaderboardScores, and their listeners fire later. The run can therefore move on, and eventually call controller.pause().stop().destroy() and server.stop(), before either answer has come back. The fix is to give UnityStyleCaller a public static AtomicInteger called answers and increment it in the listener callbacks. The wait then becomes thread dead and answers.get() == 2. An atomic counter fits because the callbacks may run on threads other than the waiting one. A plain static int, or a boolean array like the posted and listed flags, would not be reliable across threads. One edge case needs a look: every path of both bridge calls has to increment, including the success side of submitLeaderboardScore. Otherwise a successful submit leaves the count at one and the wait never ends. Because the check is exact equality, the counter also must not be bumped more than twice.

The screenshot block currently runs last, after the bridge calls and the leaderboard listing. I am moving it to just after the post completes. The activities view will then probably show the freshly posted activity, and later bridge and leaderboard traffic cannot change what the window holds. The root, bitmap, file and stream variable names do not clash with anything in the later section, so the block moves over unchanged.

A good check is that the run finishes without a NullPointerException from the identity print. It should show both bridge answers in its output before teardown, and it should write target/example-screenshot.png containing the activity feed.